The padded-text measure block is typed against the external Compose layout and text-style classes, while the surrounding layout code (the styled layout node, the layout pass action) works with the project's own measurable, placeable and text-style types. The two models don't line up: the block casts its child to the library type and measures and reads font size through separate helper functions. I want this block to use the project's own layout and text-style types throughout, so it fits the nodes that call it and builds against them. Measuring and placement results must not change.

Right now `measure` casts its second argument to the library's `Measurable`. It measures the child through the static `Measurables.measure` helper and gets back a library `Placeable`. It reads the font size through `TextStyleValues.fontSizeValue` on a library `TextStyle`, which is also the type of the stored `textStyle` field and the constructor parameter. The rest of the measurement path is moving to the project's own measurable type, `Constraints2`. `StyledLayoutNode` and `LayoutPassAction` already treat it as the thing with a `measure(constraints)` method that returns a `ViewGroupHolder` with public `width` and `height`. This block is the odd one out, and its cast would fail once callers hand it a `Constraints2`.

So I'll retype the child as `Constraints2` and call `measure` on it directly, and the result becomes a `ViewGroupHolder`. The style field and parameter become `TextStyleSpec`, and font size comes from its own `sizeValue()`. With that, the two Compose imports go, and the fully qualified `androidx.compose.ui.text.TextStyle` references go too. I considered the other route, converting at this boundary with adapters. That would keep two parallel models alive in the core path for no gain. Real Compose types stay only where the library itself is needed, such as the box-placement helper that `ElementPainter` calls.

The arithmetic doesn't change. The text size is still clamped between `bigWeight` and `bottomMin`. Padding is still line height times `lineSpacingRatio`, and the child still gets fixed constraints of `innerWidth` by `height`. The reported width is still `LayoutBounds.maxWidth(bounds)`. A few things still need a look: whether `TextMeasureUtils.lineHeightFor` accepts a `TextStyleSpec`, whether `PlaceableWrapper`'s constructor takes a `ViewGroupHolder`, and whether every place that builds a `PaddedLayoutMeasure` now passes a `TextStyleSpec`. Those probably change alongside this, and any that don't would break the build.

A test should build the block with a known style and bounds and pin down three things. First, the child is measured with exactly the inner width and height; the comments' example of a 300 max width with 10 padding gives exactly 280 wide. Second, the layout still reports the full incoming width. Third, a font size outside the bounds is clamped before the subtraction.